The step counter that the RTS activities and their status-ticker runnables share is named dotStep. That name suggests a dot animation rather than what the value is: the current position in a four-step status cycle. Rename it everywhere so the ticker code and its comments read accurately, with no change in behaviour.

Activity10StatusTicker loops until the activity is destroyed. On each pass it reads the activity's dotStep and, for values 0 through 3, sends message 18050 through 18053 to the handler. It then increments the counter, resets it to 0 only when it equals exactly 4, and sleeps 500 ms. The field starts at 1 in each activity. The comment already notes that any value outside 0–3 posts nothing. The logic is fine; only the name is misleading, so I am renaming the field to currentStep and leaving the cycle as it is.

The field lives on RTSActivity8, 9, 10 and 11, and several runnables touch it: this ticker, StatusCycleRunnable, DoubtTextAnimator and StatusCycleTask. All of them, and their doc comments, have to move together or the build breaks. I'll also search for any remaining reference to dotStep. A test should confirm the same message order and the wrap from 3 back to 0, starting from the initial value of 1.